The product grid's search filter writes to the adapter's displayed list from a background thread while it filters. The RecyclerView can then see its data change before it is notified, which risks inconsistency crashes. The shown list should only change on the main thread.

In getFilter, performFiltering runs off the main thread, yet it assigns productsFilter directly in both branches. An empty query sets it to products, otherwise to a freshly built filteredList, and then it hands that same field back through FilterResults.values. publishResults assigns productsFilter again on the main thread before notifying, so the early write is redundant. It is also harmful: the adapter's backing list can change underneath a layout pass before any notify call. I'll build the outcome in a local result variable, put it into FilterResults, and leave the assignment solely to publishResults, which already does it.

The empty-query path still returns products itself rather than a copy, which matches the current behaviour. The loop still reads products off the main thread, and that part stays unchanged. A test should check that productsFilter is untouched after performFiltering and updated only after publishResults.